The sound player names its ids and variables in ways that mislead. The value returned when a sound is loaded is called a stream id everywhere, in the player and in the sound entry class, yet it is the id of a loaded sound that is later handed to play. The lists that pick a pitch-shift direction are called notes, though they hold fret numbers. A local is named realNoteas, and the play call passes a hard-coded priority of 1 while the player has its own priority field. Names should say what the values are, and play should use the player's configured priority.

Right now loadSound takes an Android resource id, calls soundPool.load, and stores what load returns as streamId in a new SoundEntry. That entry's id is later passed straight to soundPool.play. The code's own comment says "the id that load returns is what play is given later", so the value is a sound id. A stream id is a different thing, the handle for a sound that is already playing. Calling it streamId invites someone to treat it like a playback stream. The javadoc on the init method says the map links a FretPosition to a "stream id", and the loadSound parameter is called noteId even though it is a resource id. Both add to the confusion.

In the fallback path of play, upNotes and downNotes are compared against fretPosition.fret, so they are fret lists: 1, 4, 7, 10 and 2, 5, 8, 11. The local realNoteas holds fretPosition.tone.getSemitone(), so semitone is the honest name for it. None of these renames change behaviour.

The one real behaviour point is the final soundPool.play call, which passes a literal 1 for priority, and the comment beside it says "Priority 1". The class already has a priority field, initialised to 1 and used for load. I want play to pass priority as well, so the two stay consistent if the field ever changes. Today the value is identical, so nothing changes in practice. I'll reword the comment so it refers to the player's priority. I considered leaving the literal and only renaming, but having one constant for load and a separate magic number for play is exactly the kind of drift I'm trying to remove.

The SoundEntry field is package-visible and read directly by the player, so it has to be renamed together with its constructor parameter and javadoc. The same goes for its uses in hashCode, equals and toString, and in the player where the adjusted entry copies the borrowed entry's id. Apart from the name, hashCode, equals and toString stay as they are. I should also search the project for any other reader of streamId on SoundEntry, probably none outside the package, and for anything that constructs SoundEntry.

Tests should pin down that behaviour is unchanged. Loading a sound and then playing its position should call soundPool.play with the id that load returned, at speed 1.0 and with the player's priority. A position with no sound of its own, on a fret in either fret list, should borrow the neighbouring sound's id at an adjusted speed and cache that entry. A position with no sound and no usable neighbour should not call play at all.